The basket, order and check-desk adapters, and the basket DAO, call null checks and a click-callback type through single-letter classes in an `a.c` package (`h`, `d`, `e`). Readers cannot tell what these are, and they probably do not match the Kotlin runtime the project links against. The holder factory is also named `createHolder`, which is probably not the name the adapter base expects. I want this code to use the real Kotlin runtime types and the standard holder-creation name. Rows, texts and click behaviour should stay exactly as they are today.

Today `BasketAdapter` checks its constructor arguments and the `parent`, `item` and `itemView` parameters with `h.b`. It checks the inflated view and the looked-up `TextView` with `h.a`. The image click reads the holder's listener as a type called `d` and calls `invoke(item, position, 0)` on it only when the listener is not null. Holders are built in `createHolder`. The names are unclear, but their use matches two things: parameter versus expression null checks, and a three-argument function. So I map `h.b` to `Intrinsics.checkParameterIsNotNull` and `h.a` to `Intrinsics.checkExpressionValueIsNotNull`. `d` becomes `Function3`. The label strings passed to each check stay the same.

I could have left the short names in place and added aliases for them somewhere. That would keep a private copy of the runtime's API and hide what the calls mean. Using the real kotlin.jvm types is clearer, and it is probably what the rest of the build already provides. I am renaming `createHolder` to `onCreateViewHolder` because that is the name the adapter framework calls. I still need to check that `BaseAdapter` declares or inherits that method with a matching signature. If it does not, the rename leaves an orphan method and no holders get created. The class comment names the factory, so I update it to match.

The same change has to reach every file that imports from `a.c`. That includes `OrderAdapter` and `CheckDeskAdapter`, which have identical patterns. It also includes `BasketDao`, where `e` plays the role of `DefaultConstructorMarker` in the `BasketItem` synthetic constructor call. The base holder's `getListener` must return `Function3`, or the assignment in the click handler will not compile, so that needs a look too. Any other references to the old package should disappear everywhere.

Behaviour should not move. The listener is still read at click time, so a listener set after binding still receives clicks, and a click with no listener still does nothing. The basket number text is still reset on every bind. A test should bind an item and confirm the basket number text. It should click the image with and without a listener and confirm the item, position and 0 are delivered. It should also confirm that a null constructor argument still throws with the same parameter name.